The explanatory comments in ComposeContentLambda refer to Composer methods by short labels such as L(), C(), Q(), f0, V, q(false), q(true), g, i, Z() and O. The code right below them calls rememberedValue(), getSkipping(), skipToGroupEnd(), updateRememberedValue, startReplaceGroup, endReplaceGroup(), endNode(), changed, changedInstance, startReusableNode() and getInserting(). A reader has to work out which label means which call before the comment helps at all. Every comment should name the Composer method it describes, as it appears in the code, here and in the other classes that use the same labels.

Right now ComposeContentLambda.invoke carries comments that explain the Compose bookkeeping: the empty-slot marker, the skip test, group balance, and the non-short-circuit `|` on change checks. The code under each comment calls named methods such as composer.rememberedValue(), composer.getSkipping(), composer.skipToGroupEnd(), composer.changed and composer.changedInstance. The comments, though, talk about composer.L(), composer.C(), composer.Q(), composer.g and composer.i. Where these short labels come from is unclear. What matters is that nothing in the file defines them, so each comment only makes sense once you have matched a label to the nearby call. For example, "Compared by identity with the composer.L() results below" refers to the rememberedValue() calls.

The fix is to rewrite each comment with the method name the code actually uses. I am not changing any logic, only the comment text. I considered adding a short legend that maps labels to methods, but that keeps two names for one thing and still sends the reader elsewhere. Naming the method inline ties each comment to the call it explains.

The mapping needs care because one label covers two methods. q(false) closes a replace group and becomes endReplaceGroup(). q(true) closes a node and becomes endNode(). A blanket replacement of "q" would get one of them wrong.

Several other labels need the same care:
- V becomes startReplaceGroup.
- f0 becomes updateRememberedValue.
- Z() becomes startReusableNode().
- O is read as a value, not called, and becomes getInserting().

I am also checking each comment's wording still fits after the swap. "Each path makes exactly one composer.V call" becomes "one composer.startReplaceGroup call". "A new path without a V call" needs the same treatment so the sentence stays consistent. The kind 5 and kind 6 comments about both change checks always running must name changed and changedInstance correctly. Kind 6 uses changedInstance for both inputs. The Context/String case uses changedInstance for the Context and changed for the String.

The same labels appear in other classes:
- PlaybackScreenKt uses g, i, C() and A() in its dirty-flag and defaults comments. A() corresponds to getDefaultsInvalid().
- ItemContent uses L/f0, i and g, V and q(false), and q(true).
- ScreenContentLambda uses C(), Q() and L().

These need the same rewrite in the same pass. Otherwise the codebase would mix both styles. There are probably more instances in other files. I will search for "composer." followed by a one- or two-letter name in comments across the project and check each hit against the call beside it, rather than assume the list is complete.

Since this is comment-only, behaviour must stay identical. The compiled output should not change, and the existing tests for these composables should pass untouched. A useful guard would be a lightweight source check that fails if a comment mentions composer followed by a single- or double-letter method or property name. That would stop the short labels from coming back in new comments. I will also reread each edited comment against its code. The riskiest spots are where the wrong method name would be plausible: endReplaceGroup versus endNode, and changed versus changedInstance.